Posting events currently goes through several in-house wrappers with different names and accessors: EventBusManager.getInstance(), EventManager.getInstance(), and a manager-package EventBus reached by both getInstance() and getDefault(). Events should all go through the one greenrobot bus instance that subscribers register with. That way DynamicSyncEvent and the refresh events reliably reach their listeners, and the code has a single, obvious posting path.

In the dynamic detail screen, the sync method builds a BaseEvent.DynamicSyncEvent around dynamicSyncModel and posts it through EventBusManager.getInstance(). The receivers are fragments such as FriendFragment and RecommendFragment. They subscribe with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), and FriendFragment registers on com.jalleren.majorapp.manager.EventBus.getDefault(). If a wrapper doesn't hand off to that same default instance, the event never reaches the lists. Either way, having three wrapper names is confusing. I'll import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post. I won't keep any single wrapper, because a wrapper only invites a mismatch between the bus that posts and the bus that registers.

Other callers have to move in step. MajorAddActivity, RecommendFragment, FriendFragment and StudyPlanStatActivity all switch to getDefault(). After that I need to check whether any code still references the old manager classes before deleting them. Alongside this, the course link in this file calls CourseDetailActivity.launchWithCover with the same arguments, courseImg included. That method has to exist with this signature. A test should check that the sync method delivers exactly one DynamicSyncEvent, carrying the model, to a subscriber registered on the default bus.